When moving the cache database between internal memory and the SD card fails, the settings screen behaves as if the move worked. The user gets no notice, and the location shown can differ from where the data really is. Failures should be reported, and the displayed and stored location should match where the database actually lives.

In the settings activity, the storage-change path calls `CacheDataBaseManager.changeStorage(location)`. When that returns false, the if-block is empty, so the code falls through to the "dismiss when done" step like a success. The chosen location therefore stays selected even though the database never moved. I need to handle the failure and stop right there with a return.

The two directions fail in different ways. A failed move to `StorageType.SDCARD` leaves the data in internal memory. `showErrorMessage` with `error_database_move_failed` fits that case, since dismissing that dialog already resets the choice to internal memory. A failed move back to internal memory leaves the database on the SD card. There I show a plain message dialog and post a runnable that calls `setDatabaseLocation(1)` with `loaded` cleared, so the programmatic update does not fire the change logic again. I should check that index 1 really means the SD card entry. A test should make `changeStorage` fail in each direction and check both the message and the location that ends up shown and stored.